The consent callbacks on the splash screen are harder to read than they need to be. Each callback first copies its `activity` field into a local `splash` variable and then works only through that copy. The extra name adds noise, and a reader has to check that it really is the same object. I want these callbacks to use the activity field directly, and they must behave exactly as they do today. That includes loading the consent form, navigating on, and initializing the ads SDK at most once.

Right now `onConsentFormLoadSuccess` and `onConsentInfoUpdateSuccess` both begin with `SplashActivity splash = activity;` and then read `consentInformation`, `adLoadStarted` and `loadInterstitialOrNavigate` through `splash`. That local is only an alias. It is assigned once and never reassigned, so going through it gains nothing. It just gives the same object a second name. I will remove the alias and write `activity` wherever `splash` was used. That covers the status checks, the `form.show` call, the two new `ConsentListener` instances passed to `UserMessagingPlatform.loadConsentForm`, the `loadInterstitialOrNavigate` call, and `MobileAds.initialize`. The conditions themselves stay exactly as they are. In `onConsentInfoUpdateSuccess`, the form still loads only when it is available and the status is REQUIRED. The SDK is still initialized only when `canRequestAds()` is true and `adLoadStarted.getAndSet(true)` was false, so the existing comment about initializing at most once remains accurate.

One alternative would be to rename the local rather than drop it. That would still leave two names for one field, so removing it is cleaner. I will do the same cleanup in the sibling callback classes so they stay consistent. `ConsentFormListener` has the same kind of copy of its `listener` field, and the interstitial and full-screen ad callbacks re-copy `kind`, `owner` and `callback`. This is a pure refactor, so no behaviour should change. A test should confirm the unchanged outcomes: a REQUIRED status with an available form leads to a form load, any other case navigates on, and repeated callbacks initialize ads only once.